The menu loader crashes whenever it has to go to the network before the user has picked a store. If the cached menu is missing or older than five minutes, it reads the menu reference from the session's current store without checking whether a store exists. First launch, or browsing before choosing a location, therefore fails instead of showing a menu. In that case the application's default menu should load. The loader should also read its cache and reach the API client through the same record types, JSON parsing and client that the rest of the reworked menu code now uses.

Right now the loader has two paths. The first runs when the cache flag is set and the "MenuCached" preference timestamp is less than 300000 ms old. It walks every cached category record and parses its JSON into a MenuCategory. It then fetches that category's items by the parsed id and builds MenuCategoryItem entries. Otherwise it increments presenter.retryCount and calls AppSession.getInstance().getCurrentStore().getAttributes().getMenuRef(). The existing comment already admits that this dereference fails if no store is set. That is the crash: a stale or missing cache with no chosen store.

My fix is to read the store through getStore() and check it for null. With a store, the loader keeps using its menuRef. Without one, it builds "menus/" + the config's default menu id + "/catalog". ApiClient.getMenu documents that it accepts either a full or a base-relative URL, so a relative path is fine. I could instead call fetchCategories, which already uses the default menu id. But that returns only categories, would need a different callback, and would split the parsing. Staying on getMenu with the same MenuFetchCallback keeps one response shape for both cases. retryCount still goes up on every network attempt, as before.

While I'm here, the JSON parsing goes through com.bumptech.glide.e.t(), whose purpose is unclear from its name. MenuPresenter2 now uses a plain new Gson() for the same record JSON, so I'll do the same in both parse sites. One shared instance would be slightly cheaper, but matching the presenter is simpler. The cached types move to CategoryRecord and MenuItemRecord under app.model.records, and ApiClient is now imported from the api package. These imports have to follow. I still need to check that getConfig() and its attributes are populated before this loader can run. If they can be null at startup, the fallback just moves the crash elsewhere.

Tests should pin down four things. With a stale cache and no store, getMenu must receive "menus/<defaultMenuId>/catalog". With a store, it must receive that store's menuRef unchanged. In both cases retryCount must increase by exactly one. A missing "MenuCached" preference defaults to 0, which must send the loader to the network. Finally, a fresh cache must still build categories with their items parsed from the records, and a category with no items must get an empty list.